The login and register view models, along with their factories, depend on the concrete AccountRepository from app.media.data.repository. They should depend on the account-source abstraction in app.repository instead. Sign-in and registration should then stop being tied to the media data layer's repository.

Right now LoginViewModel keeps a public AccountRepository field and takes it through its constructor. RegisterViewModel does the same. Their factories hold an a_2<AccountRepository> provider and, according to the factory comment, build a fresh view model on every get(). I'm swapping that type for RegisterSource from app.repository in all four places: the field, the constructor parameter, the import, and the provider generic. The fields of the view model still hold the injected instance exactly as before, and the c0 holders and a_2 disposables stay as they are.

I'm changing the type rather than adding an adapter around AccountRepository because these classes only hold whatever gets injected. Retyping them is the smallest change that keeps the injection graph consistent. What still needs checking is that RegisterSource offers every method the view models call on repository, and that the binding module now provides RegisterSource. Otherwise the factories won't resolve. A test should construct both factories with a RegisterSource provider and confirm that get() returns a view model holding that instance.